Stored settings are read and written through a class with an unclear name, `a_2`, and its one-letter methods `a` and `b`. Code that stores the selected department, year and institute is hard to follow because of this. Every caller should go through a clearly named preferences helper, with no change in behaviour.

In this click listener, tapping a history row builds an Intent that carries the document JSON. It also writes the row's department id and the same JSON through `a_2.b` under the keys "departmentIDAttendance" and "documentData", then calls the no-argument `a_2.b()`, probably to flush. Only after that does it set RESULT_OK and finish. The trouble is naming. `a` reads a value and `b` is overloaded to mean both put and commit, so a reader cannot tell what happens. I want to move every caller onto `PrefsHelper`, using get, put and commit. That is better than commenting each call site, because the same unclear calls appear across classroom, exam, inquiry and payment code.

The keys, the defaults such as 0 and "", and the order must stay exactly the same. Here the write and commit still come before setResult and finish. The comment that still mentions a_2 should be reworded. Probably `PrefsHelper` must keep the same backing store, so that values saved earlier still read back. A test should save a department id and the JSON, then confirm they read back under the same keys after commit.